The city picker adapters use a flag and setter with a doubled word: showShowExtend and setShowShowExtend, plus the isShowShowExtend getter on SortAdapterReplace2. The flag controls whether a row shows extra text in brackets after the name, such as a zone's parent regions or an airport's country. The stutter makes the flag harder to find, read and call, and the activity that configures these adapters carries it too. Please rename it consistently to showExtend, with setShowExtend and isShowExtend as the accessors. What each row displays must stay exactly the same.

In CityListAdapter the private boolean showShowExtend decides how each row renders. For Zone rows, when depthName has a comma and the flag is on, the text before the last comma goes in brackets after the name. For AirportCity rows the country goes in brackets. TrainStation2 and City rows build a SpannableStringBuilder from the name alone. With the flag off, every type shows the plain name. The only way to set the flag is setShowShowExtend, and its doc comment notes that it affects only rows bound after the call.

Nothing is wrong in behaviour. The problem is the duplicated "Show" in the name, which spreads to every caller. I'll rename the field to showExtend and the setter to setShowExtend. I'm choosing a pure rename over a new name such as showParentInfo because the concept is the same in three adapters and "extend" already matches the Chinese doc comment on SortAdapterReplace2. Changing the meaning of the flag is out of scope.

The rename has to land everywhere at once or the build breaks. CitySortAdapter has its own field and setter. It copies the flag into each nested CityListAdapter it builds during bind, then forces it off for the "热门", "历史" and "字母检索" section keys. Its comment mentioning the old name needs updating as well. SortAdapterReplace2 has the field (default true), the uses in its rendering branches, comments that name it, and the getter, which becomes isShowExtend. CityListReplace2 calls setShowShowExtend on both adapters with bookingType != TYPE_NATIONAL_TRAIN, and both calls must switch to setShowExtend. Anything else that might reach these accessors, such as layouts, reflection or other activities, still needs a project-wide search before I finish.

There is no logic change, so a test should pin down output rather than names. For a Zone with name "C" and depthName "A,B,C" and the flag on, the row reads "C(A,B)". With the flag off, or for a hot-list section, the row reads just "C". An AirportCity row with the flag on shows the country in brackets. A successful compile is the main check that no caller was missed.